In StrategyJobsTest, two tests simulate the check-op dialog being closed with "submit" chosen. Each one builds the same result map by hand, with defaultname 提交 and defaultvalue submit. The duplication clutters both tests and hides what they mean. If the dialog's return shape ever changes, both copies would have to be updated together. The goal is for both tests to express "the user picked submit" in a single, shared way, with no change to what the tests check.

Right now the test that opens am_strategy_updateop from the limit entry, and the test that calls overmodifyentry on row 1, each declare a local HashMap. Each one puts defaultname "提交" and defaultvalue "submit" into it and hands it to h.closeShown. The contents are identical, and these are the values the dialog would return for the submit choice. I want one private static helper in the test class that returns a fresh map with those two entries. A short doc comment will say it is what the check-op dialog returns when submit is chosen. Both call sites then pass the helper's result directly to closeShown.

Returning a new map on each call is better than a shared static constant map. closeShown or the code behind it might keep or change the map, and a fresh instance per call keeps the tests from affecting each other. I am keeping the helper's scope narrow, just the submit case. A method that takes a name and value would add little, because nothing else builds such a map now. The helper sits next to the other small private statics such as collapsed. The assertions stay exactly as they are: the first test still checks "submit 提交" on limitcheckop and limitcheckopname, and the second still checks "save submit" for checkop. Both tests should behave exactly as before. HashMap and Map are probably already imported, since the existing code uses them.